A demand whose price is unset (null) cannot be parceled: writing it to a Parcel crashes with a NullPointerException. This breaks passing such demands between components. A null price should survive a round trip through a Parcel and come back as null.

In DemandEntity, mPrice is a boxed Double. The method that builds the string array for parceling calls Double.toString(this.mPrice). When the price is null, that call unboxes it and throws a NullPointerException. Reading back has the same weakness: Double.parseDouble on the stored string would fail on null. Demands created without a price, such as pending offers, are probably common, so this is a real crash and not a corner case. Defaulting null to 0 would hide the difference between "no price" and "free", so I keep null as a real value. On write, a null price becomes a null string. On read, a null string becomes null, and anything else goes through Double.valueOf, which keeps the boxed type.

The other fields in the array already hold null strings, mDriverAnnotations for example. So I assume the parcel array machinery handles null entries, but that is worth a look. A test should build a DemandEntity with a null price, write it to a Parcel, reset the data position, rebuild a DemandEntity from the parcel, and assert that getPrice() is null. A non-null price should still round-trip unchanged.